Click-emitting subjects in the horizontal condition selector adapter, and in many other views and adapters, are declared with unclear short type names such as io.reactivex.i.c_2. Readers cannot tell what kind of stream they are. The fields should be declared with the standard, readable RxJava subject type so the code is understandable and consistent across the app.

In HorizontalSelectorItemConditionAdapter, conditionClickRelay is typed and built as io.reactivex.i.c_2<ItemCondition> through a factory called a(). The name says nothing about its behaviour. Judging by how it is used, emitting each tapped condition to subscribers without replay, it is probably a plain publish subject. I will import io.reactivex.subjects.PublishSubject and declare the field as PublishSubject<ItemCondition> built with PublishSubject.create(). That is more honest than reaching for the CurrentValueRelay already in the file, which would replay a current value to late subscribers. Click events should not be replayed. The field stays private and final, so the exposed stream type and its callers should not need changes. The existing import of io.reactivex.l_2 remains as it is.

The same pattern repeats across many files, in both ap.c_2 and io.reactivex.i.c_2 forms, so I will sweep them consistently. That includes related types such as io.reactivex.b.b_2, which becomes CompositeDisposable. In some Kotlin files a bare "import PublishSubject" line now sits alongside the real import and still needs a look. A test should confirm that clicking a row emits exactly that condition to a subscriber, and that nothing is emitted to a subscriber that attaches after the click.